The add-camera screens, including the scan-code tip page, still extend the older base activity with its own lifecycle hook names. The rest of the app has moved to the standard base activity. These screens should be moved over too, so that they set up their content and clean up in the same lifecycle hooks as everything else. The tip page's countdown must still be cancelled when the screen goes away.

Right now IPCScanCodeTipActivity extends BaseActivity2. It builds its UI in initContent, which sets the layout, binds with ButterKnife and adds itself to AppGlobals.activityStack. It cancels countDownTimer in releaseResources, so that onTick and onFinish do not fire against a finished screen. The sibling screens in this flow use the same older base with slightly different hook names (releaseResources, releaseContent, removeFromStack). I am moving them all to BaseActivity at the same time, with setup in create and teardown in destroy, rather than keeping a second base class alive. The tip page's method bodies stay as they are. Only its superclass, import and override names change, and destroy becomes public to match the new base.

The main risk is that the timer cancellation is lost. If destroy is misnamed or never called, the countdown could re-enable the start button after the screen is gone. A test should check that destroying the tip activity mid-countdown stops the callbacks, and that the button stays disabled until tipDelayMillis has passed. Other callers of the old navigator and screen helpers need matching updates in the same sweep.